The callback registry in the discovery layer no longer lines up with the utility and RPC APIs the rest of the registrar now uses. It still depends on connector and helper types with cryptic single-letter names, catches a Thrift exception type that does not match the Apache Thrift stack, and reads the callback's service through accessors that do not match the listener model. Registration also stores the listener's inner object instead of the callback itself. I want the registry to build against the current APIs and to key, connect, retry and describe callbacks the same way the registrar service does.

Right now the registry wraps each callback in a `ConnectionEntry` that holds a connector of type `a<N, T>`. It opens the connector with `d(2000)`, closes it with `b()`, runs work through `a.a_2` handlers (`a(cli)` / `b(type)`) and `a.b` predicates, and describes callbacks with `q.n(...)`. Locality is checked with `q.F(device)`. What these single-letter names mean is unclear, and the registrar service and `DiscoveryConfig` have already moved to descriptively named equivalents in the same util package. `RegistrarService` now builds a `CallbackRegistry` and passes `ServiceClientConnector.ClientOperation` handlers into it, so this class has to accept those types or the two sides will not meet.

The exception type matters more than it looks. The catch blocks around `connect` and around the handler's retry hook catch `com.amazon.whisperplay.thrift.TException`. Everything else here is built on `org.apache.thrift` (`TServiceClient`, `TServiceClientFactory`, `TTransportException`), so the connector probably throws the Apache type. With the wrong import, a failed connect either does not compile or slips past the block that logs, runs `handleFailure` and closes the connector. I'll switch to the Apache `TException`. I still need to confirm that `WPTException` and `TTransportException` are subclasses of it, because `logFailure` and `handleFailure` branch on them with `instanceof`.

The callback accessors are also out of step. `callbackKey` and `isLocalCallback` read `getService().getId()`, but the listener exposes its callback service as `getCallbackService()` with an id called `getSid()`. I'll update both in the same way, so that the key used by `hasConnection`, `getConnection`, `register` and `unregister` and the locality check all read the same sid. There is also a real inconsistency in registration. `hasConnection(callback)` checks the callback's key, but `addConnection` was handed `callback.getListener()`. The stored entry could then be keyed from a different object than the one later looked up, and the `ConnectionEntry` would connect to that inner object. I'll pass the callback itself so the lookup and the stored entry share one key.

I could add thin adapters from the old names to the new ones and leave this file untouched. That would keep two vocabularies alive for the same connector, and the registrar already calls the new one. A straight rename of the types and methods (`connect`, `close`, `execute`, `accept`, `onRetry`, `describeDeviceCallback`, `isLocalDevice`) keeps the control flow exactly as it is: the 2000 timeout, up to three attempts in `DiscoveryInvoker`, unregistering on the existing failure paths, and per-entry executors. The `isLocalCallback` javadoc also refers to `q.F`, so I'll reword it to describe the check in plain terms.

I'll leave the edge cases as they are but keep them in mind. The discovery path still rebuilds the connector with a raw `new ServiceClientConnector(...)` after each failed attempt, and that needs to keep compiling. Passing a null callback, or one with an empty sid, to `callbackKey` still throws `IllegalArgumentException`. `isLocalCallback` still returns false for a null device, a null service, an empty sid or a non-local device. A repeated `addConnection` for the same key still only logs a warning. Other callers of the old `getListeners`/`getSupportedCallbacks` names on the registrar side need to be checked against whatever this class exposes.

A test should register a local callback and check that `hasConnection` finds it under the callback's own sid. It should invoke a handler and confirm `execute` runs under the client lock. It should make `connect` throw an Apache `TException` and assert that the connector is closed and `onRetry` receives the transport type. It should also confirm that `unregister` closes the client and shuts the executor down.